The cancel-order dialog lists the wrong set of reasons: it shows the appeal reasons, not the cancellation reasons. On confirm, the text it takes is backwards. Preset rows send an empty edit field, and the free-text last row sends its label and not what the user typed. The cancel reason sent must match what the user picked or wrote.

In initView the adapter is built from vm.appealReason, while the confirm handler in tvConfirmAppeal walks vm.cancelReason. So the list the user ticks is a different list from the one read on confirm, and the check flags probably never line up. The adapter should be fed vm.cancelReason so one list backs both display and submission. I should confirm that CancelOrderListAdapter toggles `check` on the same objects, and that vm.cancelReason is filled before initData runs.

The content choice is also inverted. The last row is the free-text "other" entry, so its value is etContent. Every other row is a fixed reason whose value is tvContent. I'll swap the branches and fix the comment to match. I'll keep the existing rule that the last checked row in list order wins. A test should check two things: picking a preset row yields its tvContent, and picking the last row yields the typed etContent, even when it is empty.